The infiltrator game canvas and the main canvas contain many statements whose results are thrown away: a random number generator built and never kept, an image loaded and never stored, width and height lookups nobody reads, a local test array, a variable set twice in a row, and a vector lookup whose value is discarded. They make the collision and drawing code harder to read and suggest dependencies that do not exist. The code should keep only the statements that matter, with game behaviour, collision results and text drawing exactly as they are today.

The collision helpers in InfiltratorCanvas, such as hitsBlock, hitsWall, hitsDoor, touchesItem and the spots/inReach family for each direction, take a box image and a probe image. Most read the box width and height into locals, then call getWidth and getHeight on the probe, and sometimes on the box too, without keeping the values. The return expressions use fixed offsets like probeX + 6 and probeY + 4, or the locals that really are assigned, such as probeHeight or probeWidth. Those bare getter calls just ask for a number and drop it. A reader comparing the helpers is led to think the probe size matters where it does not.

The constructor has the same clutter. It builds a Random and discards it, and the image-loading block calls Image.createImage on "/door_left.png" without assigning the result. Random was only imported for that one statement, so the import goes as well. In MainCanvas there is a TEST_MAP array that is never used. In drawScrollingText, visibleLines is set to zero and then assigned on the very next line. The draw loop also calls textLines.elementAt on the same index it then casts and draws, so that lookup happens twice.

My plan is to delete these statements and change nothing else. The image getters do no more than report a size, and a fresh Random that is never stored can do nothing. The leftover elementAt uses the same index as the call that follows, so if it threw, the next call would throw the same error. None of these deletions can change what a helper returns or what appears on screen. I considered dropping probeImage, and boxImage in the helpers that no longer use it, from the signatures. That would mean changing every call site for no change in behaviour, so I am leaving the signatures alone. Some parameters will now be unused, and that is fine.

The one removal with a possible side effect is the door_left.png load. Image.createImage throws an IOException if the resource is missing, and today that happens inside the try block around the image loads. Removing the call means a missing file would no longer fail at that point. I also need to check whether door_left.png is referenced anywhere else in the project. If it is not, it probably only adds to the package size and could be dropped later, but that is a separate decision. Apart from that possible failure, loading it had no effect, so the game should also start a little lighter.

Nothing else depends on these statements, as far as I can tell. The Vector import stays because both classes still use it. The hitsWallEdge helper keeps its width read, since its bounds use boxX + width and a depth of boxY + 1, and it no longer needs the height read at all.

For testing, the useful check is that collision results stay the same. For each helper, a table of box and probe positions around the edges should give identical booleans before and after, for example exactly at boxX + width, one pixel past it, and at the probe offsets of +6, +5 and +8. For drawScrollingText, the same lines should be drawn at the same positions and the same scroll value returned, including an empty vector and a scroll position near the end of the list. Startup should still load every image that is kept, and an image missing from that set should still fail the way it does now.